The result handlers and Compose content classes in the game's levels and data code implement single-letter callback interfaces such as c5.c_2, c5.a_2 and c5.f_2, and call them through methods named g, c and a. That makes it hard to tell what arity each callback has or how to call it. It also keeps these classes from fitting Kotlin's standard function types. The callbacks should behave exactly as they do now, but be typed and invoked as Kotlin's standard zero-, one- and three-argument function types.

ListResultHandler implements c5.c_2 and does its work in g(Object snapshot). It casts the snapshot to X3.g and parses it with DataRepository.parseSnapshot. It then calls successCallback.g(list) when the list is non-null, or errorCallback.c() when it is null, and returns Unit.INSTANCE. The switch on type has cases 0, 1, 2 and a default that are all identical, and the class comment already says so. The meaning lives only in unclear names: c_2 is a one-argument callback with g, a_2 is a no-argument one with c, and f_2 is three-argument with a.

I'm replacing these with kotlin.jvm.functions.Function0, Function1 and Function3 and renaming the overrides to invoke. I'm not adding local named interfaces, because Kotlin callers and lambdas already produce these standard types, so no adapter is needed. I'll leave the duplicated switch alone. Folding it together is tempting, but it isn't part of this change.

The same swap applies to VersionHandler, IndexIncrementAction, VisibleItemAction, RowItemContent, RowsLazyContent and BoxWithConstraintsContent. Fields and constructor parameters change type too. Function3.invoke takes an Object third parameter instead of Serializable, so that import goes away where it isn't needed. successCallback and errorCallback in this class must already be, or become, Function1 and Function0. Their declarations and the code that builds these handlers still need a look. A test should pin down that a null parse calls only the error callback, and that a non-null list reaches the success callback once and unchanged, whatever the type.